In AttorneyFragment the two button fields are named tVNo and tVYes. The names suggest text views and a yes/no choice, and they do not say which field holds which button. The "Contact ADA" and "Send Notice" buttons should be easy to tell apart when reading the fragment. Anyone changing the hide-contact logic can easily act on the wrong button today.

Right now onViewCreated binds tVYes to R.id.btnContactAda and tVNo to R.id.btnSendNotice. Both get this fragment as their click listener. Later, when getComplaintReasons2() exactly equals the "just want to report the violations" text, tVYes is set to GONE so that only the notice path is left. The behaviour is fine. The trouble is that the field names say nothing about what the buttons do. They also imply TextViews when the fields are typed as Button. I'm renaming the fields to match their layout IDs, btnContactAda and btnSendNotice, rather than picking yes/no-style names. Matching the IDs keeps the Java field and the XML element tied together with no translation.

This is a rename only. The findViewById calls, the listener setup and the visibility check keep the same logic, just with the new names. The fields are private, so nothing outside the class can refer to them. I still need to check that onClick and any other method in this class only use view IDs or the new names. A quick check that the contact button is still hidden for that exact reason string is enough to confirm nothing changed.